Several Robolectric fragment tests for the main screen each carry their own private copy of the same "wait while draining the main looper" helper, and the same boilerplate for opening activities and tearing them down. The copies drift and bloat every test. I want one shared wait helper on the test backend that any test can call, so the suites stay consistent and short.

Right now MallFragmentTest, HomeTwoFragmentTest and HomeThreeFragmentTest each define a private static waitFor(BooleanSupplier). Each one calls Backend.await with a lambda that idles the main looper by 10 ms through ShadowLooper.idleMainLooper and then checks the condition. One copy even spells out java.util.function.BooleanSupplier in full. Backend already owns await, so the natural home is a public static waitFor next to it. That is better than a base test class: the tests already reach Backend statically and can static-import waitFor without changing their hierarchy. The behaviour has to stay exactly the same, 10 ms of due main-looper work per check with the timeout policy of await, or timing-sensitive tests may start to flake.

While I'm in Backend, changeLot spells out Consumer, JsonObject and JsonElement by their full names. I'll import them instead. The activity open and close duplication goes into a JUnit rule, Screens, and each test swaps its open helper and @After for that rule. The tests then need the Screens, Rule and static waitFor imports and lose the unused ones. The existing fragment tests passing unchanged is the check here. No new behaviour needs its own test.